Logging out of the driver app leaves the sign-in screens and the main screen open, so a new driver does not get a fresh sign-in. Logging out, whether from the profile or from the no-companies notice, should close those screens and start a new launcher whose flow begins at the phone sign-in page. This lets the next driver sign in with his own phone.

In MainScreenJobsTest, after driver A's main screen is destroyed, a launcher is built and "b" signs in. The test then asserts that the launcher started nothing at all, because b's sign-in waits for his own profile and settings before any page or main screen opens. Once log out starts a new launcher and that launcher's flow opens the phone sign-in page, the launcher's started-activities queue is probably no longer empty, and that assertion breaks.

The intent still holds: nothing should open on A's data. So I drain the launcher's started intents and require every one to be either AuthActivity or DriverLauncherActivity, which are the log out's launcher and its phone sign-in. Any page or main screen for A would still fail the test. An empty queue also passes, because `all` on an empty sequence is true, and that is acceptable. The sign-in and profile tests need to change along with this one.